Searching songs by singer or by language never shows the progress indicator, even when the caller asks for one. Both search entry points take a showProgress flag but ignore it. They should honour the flag so users see loading feedback during these searches.

In SongSearchPresenter, searchSongsBySinger and searchSongsByLanguage each accept a final boolean showProgress. They build SongSearchParams through ofSinger or ofLanguage, and then call doSearchSongs with a hard-coded false. The argument is dead, and any screen that passes true gets no progress UI. It looks like a copy-paste slip, not a deliberate choice, since the parameter exists only to be forwarded.

The fix is to pass showProgress through to doSearchSongs in both methods. Removing the parameter would also make the signatures honest, but callers clearly expect the flag to work, and that would change the public API. Callers that already pass false keep their behaviour. Ones passing true will now see progress, so I should probably check those call sites still want it. A test should confirm that each method forwards true and false unchanged to doSearchSongs, for example by spying on the presenter.